Presenters hard-code opaque endpoint paths such as "/api/v1/6360e45de0662" inline, so the JPush binding call gives no hint of what the path is for. Endpoint paths should live in one shared, named place, so they are readable and can change in one spot.

Right now bindJPush in JPushPresenter builds its URL by passing the literal "/api/v1/6360e45de0662" to RequestApi.getUrl, then posts register_id and declares no callbacks toward the caller. Other presenters do the same: LikePresenter, FollowPresenter, HousePresenter, HelpPresenter, JoinPresenter and the rest each embed their own random-looking path string. Nothing says which string belongs to which feature, and a backend change means hunting through every presenter.

I'll point bindJPush at a named constant on MainRequestApi, URL_BINDING_JPUSH, and import that class. The value stays "/api/v1/6360e45de0662". I'm keeping RequestApi.getUrl as the wrapper because it probably adds the base address, so only the path moves. The same swap goes into the other presenters with names like URL_LIKE and URL_FOLLOW. Parameters, post method and callback handling stay as they are.

The main risk is a typo in a moved path, or two constants mixed up. A test should check that each presenter still posts to exactly the path it used before.